The file download task misbehaves whenever the server gives no usable content length. It either crashes with a divide-by-zero or reports meaningless progress. Large files near the int limit can also produce a wrong percentage through overflow. On top of that, if reading or writing throws partway through, the input and output streams are left open and leak file handles. Downloads should report progress only when it can be computed, show a correct percentage for large files, and always release their streams.

Right now the task reads from a BufferedInputStream over the connection and writes into a BufferedOutputStream that appends to targetFile. After each chunk it computes downloadTotalSize * 100 / targetFileSize as an int and publishes it. targetFileSize comes from connection.getContentLength(), which is -1 when the length is unknown and may be 0. Zero throws ArithmeticException, which the IOException catch does not handle. A negative value just produces nonsense. The int multiplication also overflows once downloadTotalSize passes about 21 MB, so the percentage goes wrong well below the int size limit. The flush and close calls run only on the happy path. Any IOException from read or write skips them and leaves both streams open.

I'll publish progress only when targetFileSize is greater than zero, and do the multiply in long before casting back to int. Unknown-length downloads then still complete, just without progress updates. That is better than inventing a value. For cleanup I'll use nested try/finally: the outer block closes inputStream and the inner one closes outputStream after flush. Nesting matters because opening the FileOutputStream can itself throw, and the input must still be closed in that case. The existing catch for IOException stays as it is, and partial bytes stay in the file, as its comment says.

Tests should cover a length of -1 and of 0, checking that no progress is published and the download still succeeds. A large length with a large downloaded total should give the correct percentage. A read failure partway through should close both streams and still report failure.